The shared Rx extension helpers report errors straight to Firebase Crashlytics and import one specific app's BuildConfig. That ties generic utility code to a single app and to Firebase. Crash reporting from these helpers should go through the project's own reporting layer, with behaviour otherwise unchanged.

Today `doOp` maps over a `Single` and catches failures from the operation. When `BuildConfig.BUILD_TYPE` is "prodDebug" it rethrows. Otherwise it calls `FirebaseCrashlytics.getInstance().recordException` with a new `Exception("performing doOP", exception)`. The file imports `com.symelor.homedelivery.BuildConfig`, so a generic extensions file depends on one app module. I'll route the call through `CrashReporter` in `app.reporting.crash`, keeping the same `getInstance().recordException` shape so the call site barely changes. I'd rather do that than inject a reporter parameter into every extension function, which would ripple through all callers.

The catch is that `BuildConfig.BUILD_TYPE` is still referenced once that import is dropped. I need to confirm which `BuildConfig` now resolves, probably the extensions module's own. The related `parseErrors` callers move to the qualified `NetworkErrorParser.parseErrors`, and the remaining call sites still need a look. A test should pin two things: outside "prodDebug", a failing operation is recorded through the reporter with the "performing doOP" wrapper and its cause; in "prodDebug", it is rethrown.